Sharing a quiz test series is unreliable. On Android 13 and later, sharing without a link never happens: the app asks for a storage permission the system no longer grants, so nothing is shared. If the permission dialog is dismissed or interrupted, the app can crash when the result comes back. After a plain share has waited on permission once, a later link share that also waits on permission can wrongly fall back to a plain text share. Sharing should work on current Android versions and never crash.

Both share paths in this fragment use request code 9. When permission is missing, the link path stores id, name and linkType in fields. The plain path probably stores the title field. onRequestPermissionsResult sends any non-null title, or any missing link field, to the plain text share. Otherwise it retries generateDynamicLink without the bitmap. Nothing ever clears title. So after one plain share that asked for permission, a later link share that asks again still finds the old title and takes the plain branch. I will set title to null next to the other fields before requestPermissions, so the stored state reflects only the latest request.

The result handler reads grantResults[0] without checking the length. If the request is cancelled, the array can be empty and that read throws. Checking that the length is greater than zero first makes a cancelled request act like a denial.

shareWithoutLink only sends text through AppUtil.share, yet it checks WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission is not granted to apps, so the check fails, the request is refused, and the share never happens. I will skip the check when SDK_INT is at least TIRAMISU and keep it for older versions, instead of removing it everywhere. The same three fixes belong in the sibling fragments that copy this pattern: LiveTestSeries, MyTestSeries, Store and probably MyCourse.

Tests should cover four cases. First, an empty grantResults array does nothing and does not crash. Second, a link share after an earlier plain share retries generateDynamicLink and does not fall back to plain text. Third, on API 33 and later, shareWithoutLink shares at once without a permission prompt. Fourth, below API 33 it still asks for permission when it is missing.